The simplified camera candidate uses field names that differ from the full candidate class (camHost, serial, hardwareName, ssid, and so on). This makes conversions confusing and error-prone. The simple form should use the same property names as the full candidate, so the two models line up one to one.

Right now SynoCamCandidate.toSimpleSynoCamCandidate builds a SimpleSynoCamCandidate with renamed parameters. host becomes camHost, port becomes camPort, isConnectionOverSSL() becomes isCamSSLEnabled, serialNumber becomes serial, deviceModel becomes hardwareName, and wifiSSID becomes ssid. Every reader has to translate between the two vocabularies, and it's easy to mix up a field. I'm renaming SimpleSynoCamCandidate's constructor properties to host, port, isConnectionOverSSL, serialNumber, deviceModel and wifiSSID, so the mapping reads as plain name-to-same-name. isActivated and bleMac already match and stay as they are. I'm also reading isConnectionOverSSL as a property instead of calling it as a function. That probably means it becomes a val on this class or on a parent, and I still need to check that declaration and its overrides.

Since the names are changing, every construction site and property access of SimpleSynoCamCandidate elsewhere has to be updated. That includes any serialization or parcel keys tied to the old names, which could break stored or transferred data and need a look. A test should convert a candidate and assert that each field, including isConnectable, carries over unchanged.